Adding an account currently depends on a live call to the Obvevio service to fetch the user, so it fails whenever that call fails for any reason. The account authenticator should store the account and produce its Basic auth header without that network round trip.

Right now `authenticateAccount` calls `obvevioService.getUser(accountId, password)` before it returns anything. An `InvalidCredentialsException` maps to `INVALID_CREDENTIALS`. Any other `Throwable` maps to `FAILED`. Only a successful call yields `OK` together with `BasicAuthHelper.createHeader(accountId, password)`. That ties account setup to the service being reachable, and it keeps `ObvevioService` as a dependency of the authenticator only for this one check.

I'll drop the call and have the method always return `OK` with the header. That leaves the `@Bean ObvevioService` field, its import and the `InvalidCredentialsException` import unused, so they go too. The generated `AccountAuthenticator_` has to stop importing `ObvevioService_` and stop assigning `obvevioService` in `init_()`. `Config` stays injected and `afterInject()` still runs.

One edge case is a wrong password. It is no longer rejected here, so a bad credential would probably only show up on later requests that use the header. How the app reacts to that still needs a look. A test should check that the result is `OK` and that the returned header equals `BasicAuthHelper.createHeader(accountId, password)` for the given input.